The data mapping rule classes still carry casts from older, pre-generics collection handling, even though the collections are now typed. These casts are noise, draw redundant-cast warnings, and hide what the types really are. Remove them without changing any behaviour.

In DataMappingRules, the lookup by nodeFullPath casts the result of mRules.get to DataMappingRule, and toArray casts the result of mRules.values().toArray(new DataMappingRule[0]) to DataMappingRule[]. Since the body of toArray already sorts with a Comparator<DataMappingRule>, mRules is probably declared as a Map keyed to DataMappingRule. If so, get already returns DataMappingRule, and the typed toArray(T[]) overload already returns DataMappingRule[], so both casts do nothing. The same holds for the Sort[] cast on mSortList in DataMappingRule's inner toArray. I still need to confirm the generic declarations of mRules and mSortList, because if either is a raw type, dropping its cast will not compile.

I am removing the casts, not suppressing the warnings, because that states the real types. The empty-path guard, the sort order and the returned arrays stay the same. The existing tests should still pass unchanged. A small check that toArray returns rules in sorted order and that get returns the stored rule is enough to confirm nothing moved.